Each UI test class has to undo the shared global state it touches on its own: the signed-in user and cookie, the chosen city, and the faked WeChat and Alipay answers. This is easy to forget, and state then leaks into later tests. Every test should start from the same clean state without having to ask for it.

Right now `CtrlPoleTest` has an `@After signOut` that calls `App.setUser(null)` and `App.setCookie("")`. Some other test classes have their own copies of this cleanup. Some reset the city with `App.setCity("北京市")`, and others call `WXAPIFactory.answerInstalledForTest(false)` and `PayTask.answerPaidForTest(false)`. All of this state is static, so whatever one test leaves behind, the next test inherits. Each class has to remember which pieces it touched. I could keep the per-class hooks or add a common base class. But every one of these classes already declares `@Rule BackendRule backend`, so the simplest single place for the reset is that rule.

The reset needs to run whether a test passes or fails. It probably also belongs before each test, so an earlier crash cannot leave stale state. Once the rule does this, I delete each class's `@After` method and its now-unused imports (`After`, `App`, `PayTask`). In some classes `App` is still used, and there I keep the import. A test should pin down that a fresh test starts with no user, an empty cookie, Beijing as the city, and both payment fakes answering false. It should check this without relying on the order the tests run in.